The purchase form code routes values through single-use local variables before they reach the calls that use them: the quantity/price row's spacing, arrangement, alignment and modifier, and the space id in the quote call. This makes simple code harder to read. Pass the values directly, with no change in behaviour.

In PurchaseFields, the row holding quantity and unit price gets its modifier, horizontal arrangement and vertical alignment from four locals: spacing (6.dp), arrangement (Arrangement.spacedBy(spacing)), alignment (Alignment.Top) and rowModifier (plain Modifier). Each is read exactly once: spacing by arrangement, the other three by that Row. The comment above the row already explains the 6 dp gap and the even split from weight(1f). So the locals only make the reader look back up the function to see plain values. Writing them straight into the Row call keeps the same values. The comment still matches, since the gap stays 6 dp and the weights are untouched.

The same cleanup applies to PurchaseQuoteCall. There, `space` only copies spaceId before the purchaseQuote call, so I pass spaceId directly. That class's quantity parsing and error comments stay as they are.

This is a pure inline with no change to values or order. No new test is needed beyond checking that the form still lays out quantity and price side by side with a 6 dp gap.